The card codec and QR helper sit in an ads-library package under a meaningless class name, with methods called `k` and `o`, and they also carry an unrelated coroutine Job key. Callers and tests can't tell what they use. The codec should live with the bingo code under a name and method names that say what they do, with the Job key left out.

Today the class `h81` in `com.google.android.gms.internal.ads` holds two static helpers. `k` parses a string written by `BingoCard.encode()` back into a `BingoCard`. `o` builds a QR `BitMatrix` through `QRCodeWriter` and rethrows a `WriterException` unchecked. The class also exposes `D`, an alias for `Job.Key`, which has nothing to do with cards. I will move the class into the `bingo` package and rename it `CardCodec`, with `decode` and `qrCode` as the method names. Once it shares the package with `BingoCard`, `BingoMode`, `CellState` and the others, those imports go away. Behaviour stays the same, because only names change.

Dropping `D` means the menu lambda must compare against `Job.Key` directly. That should be the same key, since `D` was only an alias. Every other caller needs its import and call sites updated: the fragment, QR dialog, view model, `CardView`, whose `qrGenerator` field type also changes, and this test. The test should keep checking that decoding stored cards gives back the same cards, and that encoding never emits ':', because the store splits entries on colons.